The reader screen (BookReaderScreen, ProgressPercentLabel, HighlightedTextSegment) is handed a ReadingSession, but it reads the session through the reader-state shape. ReadingSession does not yet offer that shape. The screen needs four things from it: the chapter on show, the book's access quote, the page-turn mode's name, and where the shown range starts. ReadingSession should serve as the reader screen's state and answer those questions from the values it already tracks, so the reader screen works with the live session.

Today ReadingSession extends unnamed.BaseViewModel2 directly. ReaderState is only an interface over ModeRepository, so nothing ties the session to the names the reader screen calls. I am reshaping ReaderState into an abstract class over BaseViewModel2 with abstract currentChapter, bookAccess, pageTurnMode and a protected readOffsetValue. Its readOffset is a Number that reads readOffsetValue live rather than caching it. Because ReaderState still sits on BaseViewModel2, switching ReadingSession's superclass to it keeps whatever the base view model provides. I prefer this to writing a wrapper, because the screen is given the session itself, and ReadingSession is the one runtime class.

The overrides map onto existing state. currentChapter returns currentChunk.value, which relies on ChapterText extending the new Chapter. pageTurnMode returns pageModeName.value, which HighlightedTextSegment compares with "仿真翻页". readOffsetValue returns startOffset.intValue, set through setReadRange. bookAccess is the tricky one. ChapterLoader keeps the book's quote in selectedItem, typed as BookInfo, so I cast with as? to BookAccess. That way a null, or a value that is not a BookAccess, yields null instead of throwing, and the screen must handle null before loading. Marking bookId @JvmField probably lets Java-side callers read it as a field. The catalog's ModeRepository use of ReaderState probably needs a look elsewhere. A test should check that readOffset.intValue follows startOffset after it changes, and that bookAccess returns null when selectedItem is empty.